The rejection dialog blocks the user when the reason field is empty: it shows its own hint and will not pass anything on. It should simply hand over whatever reason was typed, trimmed, and leave to the caller the choice of what an empty reason means.

Today the tv_ok listener in ExamineBHDialog trims the text from et_bh. If the result is empty, it shows a Toast asking for a rejection reason and returns, so the dialog stays open. Otherwise it calls inface.dosn(data). The caller already decides when to dismiss the dialog, so having the dialog also decide whether an empty reason is allowed splits one rule across two places. I would rather keep the dialog a plain input: tv_ok always calls dosn with the trimmed text. I could add an option to switch the check on or off, but that only keeps both places aware of the rule.

With this change, input made only of whitespace reaches dosn as an empty string. Each implementor of dosn still needs a look to confirm that it handles "" as intended. I also remove the Toast import, which is no longer used, and update the class comment. A test should show three things: tapping tv_ok with an empty or blank et_bh calls dosn with "" and the dialog shows no hint of its own, surrounding spaces are trimmed, and tv_error still calls dosn1().